When the splash ad's add-to-view routine is called a second time after an ad has already been shown, it adds the same ad view to the container again. Each loaded splash ad should be attached only once, however many times the routine gets called.

Right now AddAdToView is guarded only by mHasLoaded, plus a second flag that the comment mentions. Neither flag is ever reset, so the guard holds only until the first successful add. Whichever side calls the method next passes the checks again, calls container.addView(_adView) once more and registers another splash interaction listener. That is probably also why the comment warns that another call adds the view again.

The fix I want is to clear mHasLoaded right after the view is added. A fresh load sets it again, so each loaded ad gets exactly one add. I am resetting the load flag rather than the other one because it is tied to the specific ad. The other flag probably reflects the caller's readiness and should stay set. I will update the doc comment to match. Other code that reads mHasLoaded still needs checking, so that nothing treats it as "an ad exists". A test should call AddAdToView twice after one load and confirm the view is added once. It should then load again and confirm the new ad is added.